WalletDetails writes itself to a Parcel through an unclearly named helper, d_2, under the com.bumptech.glide package. Its calls, such as O(20293, out), F, E, w and Q, say nothing about what they write. The code is hard to read and to check, and it ties wallet serialization to an unrelated package. I want writeToParcel to read in plain terms, with the same field numbers, order, null handling and bytes as now, so existing readers keep working.

Today writeToParcel opens an object header with d_2.O(20293, out) and keeps the start position. It writes eight fields in numbered order: strings at 1, 5 and 7 via F, the nested shippingAddress, billingAddress and paymentInfo at 2 to 4 via E with the caller's flags, and the two Bundles at 6 and 8 via w. It closes the header with Q(start, out). None of this is wrong in behaviour, but nothing in the names says that F is a string write or w a Bundle write. Even the comment has to refer to w.

I'll map each call to the named SafeParcelWriter method that does the same thing: beginObjectHeader, writeString, writeParcelable, writeBundle and finishObjectHeader. I'll keep the field numbers, the order, the flags passed to nested objects and the false null-handling argument exactly as they are. The magic 20293 disappears from the call. I still need to check that beginObjectHeader writes the same header value. The closing call takes its arguments in the other order, out then start, so I must not carry the old order across by habit. The comment about the Bundles changes to name writeBundle.

The sibling classes use the same helper: FullWalletData, MaskedWallet, WalletPayload, InstrumentInfo and probably others. They should move together so d_2 usage does not linger, and I still need to check whether anything else depends on it. A test should write a populated WalletDetails and read it back through its creator. It should also do this with null strings, addresses and Bundles, and should compare the bytes against what the current code produces.